The key command path in BoundFunction1 tracks its "consumed" flag with a holder type whose name and field are unclear (z_2, q). It should use the standard Kotlin boolean reference holder, so the code reads plainly and matches the rest of the codebase.

Right now, when a command is allowed (needsEditable is false or the input is editable), BoundFunction1 creates a kotlin.jvm.internal.z_2 holder and sets its field q to true. It passes that holder into KeyCommandAction and afterwards reads q back into handled. The comment there says the result is whatever consumed holds after the command, and that it starts out true. z_2 looks like a boolean reference box under an unclear name. kotlin.jvm.internal.Ref.BooleanRef, with its element field, does the same job and everyone recognises it. I'll switch to it and leave the initial true, the hand-off and the read-back as they are, so behaviour doesn't change.

The type has to agree everywhere the holder is passed. KeyCommandAction's parameter probably needs the same change. PipelineContinuation.resultRef is moving to Ref.BooleanRef? as well. Any remaining z_2 or .q use still needs a search. A test should check that handled stays true when the command leaves consumed untouched, and goes false when the command clears it.